The home menu tiles show or hide their counter badge, but the badge never shows the actual number. Neither the counter XML attribute nor setCounter puts its value into the badge, so users see a badge with no count. The badge should show the given value.

Right now HomeMenuTile reads the counter attribute with array.getInt(0, 0) and only uses it to toggle binding.txtCounter.isVisible when the value isn't 0. setCounter(counter: String) likewise only flips visibility based on counter.isNotEmpty(). The comments say outright that the text is left unchanged. So whatever txtCounter held from the layout stays there, and the badge can't show the real count. The fix is to write the value into txtCounter.text in both places and keep the existing visibility rules.

For the attribute I convert the Int with toString(). I set the text even when the value is 0; the view is hidden then, so "0" never shows. An empty string passed to setCounter also hides the badge, and the text becomes empty. I'll update both comments to match. A test should check that the attribute value and strings passed to setCounter show up as the badge text, and that 0 and an empty string still hide it.